Blood moons are only known on the server. The daily roll stores the flag in the server world's saved data, but a player's client world never learns that a blood moon is coming. Anything drawn on the client, such as the red sky or the falling dust around the player, cannot react to it. On a dedicated server the client effects never fire at all. Players should see the blood moon on their own client whenever the server has rolled one, and that includes players who log in after the roll. The dedicated server must not try to run client-only effects.

Right now the world tick handler in WorldLoadHandler does two things. At tick 12567 of each 24000-tick day it rolls the bloodmoon flag and stores it with setBloodmoon on ModWorldSavedDataPerWorld. The chance is ChanceForBloodmoon plus the regional difficulty value at block (0, 63, 0). At tick 18000 of a flagged day it notifies listener tile entities and posts CruelarsBloodmoonEvent. The flag exists only in the server world's saved data. The client world keeps its own per-world data, but nothing ever writes to it, so client rendering such as the sky renderer and the dust particles has nothing true to read. That is why the current test only checks particles on the server world.

The mod already syncs state with SimpleNetworkWrapper packets, so the fix is another small client-bound message carrying one boolean. Its handler sets the flag on Minecraft's current client world, on the main thread. I send it right after the roll at tick 12567, to every player in that dimension with sendToDimension. I could have made the client work out the flag itself, but the roll uses the server's random and regional difficulty, so the client can't reproduce it. The server's decision has to be sent. Sending on every roll, whether the result is true or false, also clears a stale flag from the previous night.

The roll only reaches players who are online at that moment. Someone logging in mid-night would otherwise never hear about it, so I add a PlayerLoggedInEvent handler. It sends the flag from the world the player is in, which is the player's field_70170_p. That needs the FML gameevent PlayerLoggedInEvent import, and the cast to EntityPlayerMP is safe because the event fires on the server. Dimension changes probably have the same gap. That still needs a look, but it is outside this change. The packet has to be registered in ModPackets. I append it after PlayerMovementMessage so the existing discriminators keep their ids, and the comment's count moves to 22 messages with ids 0 to 21. The handler is marked SideOnly client so that a dedicated server never loads the client classes.

The tests should pin down three things. After the roll, the client world's sky renderer draws red, with colour 0.6, 0, 0. Falling dust from tick 17500 appears in the client world's particles around the client player. A dedicated server with a certain blood moon, made certain by hard difficulty and a long total world time, sets the flag and produces no particles. It also has no sky renderer.